The location viewing screen (ViewLocationActivity) no longer builds against the reworked shared modules. It still imports StringUtils and LocationProvider from their old packages, requests permissions through a helper call that no longer exists, and uses the provider's old method and callback names. The screen should compile and behave as before. It should ask for location permission, start locating only once permission is granted, log the fix without moving the map, and stop and release the provider when the activity is destroyed. Until this is fixed, users cannot open a shared location.

Today the activity imports textutil.StringUtils and locator.LocationProvider. It registers its permission observers through PermissionHelper.observePermissions, and its granted observer calls startLocating(). The anonymous LocationProvider overrides onLog and onLocated, and onDestroy calls stopLocating() and then release(). The shared code has moved. StringUtils is now under util and LocationProvider under location2. PermissionHelper offers requestLocationPermission(activity, granted, denied). It notifies granted straight away when fine and coarse location are already held, and otherwise, if the activity is a FragmentActivity, asks through a headless fragment.

I am migrating to the new names rather than adding shims in the old packages. The sibling GetLocationActivity is being moved to location2.LocationProvider in the same way, with calls like start() and getLocation(), so both screens share one API. The mapping is start/stop/destroy, and the callbacks become onLocationError and onLocationSuccess. The old onLog body now lives in onLocationError. That means general progress messages may stop being logged, and I should check whether the new provider has any other log hook. I keep the order in onDestroy: stop the provider, destroy the map view, then destroy the provider.

One edge case is the denied observer. requestLocationPermission passes it a List of permission names, not a String[]. If the activity is not a FragmentActivity, denied fires at once. The existing denial toast needs a look to make sure it handles a List. A test should check three things: an already-granted permission triggers start() without a prompt, a denial never starts locating, and onDestroy calls stop() before destroy().